Taps and clicks in the UI tests only get past the app's fast-click guard when they go through the scan-job step helpers, which force that guard open before every tap. Tests that drive the screen driver directly, such as the new collect-job tests, would lose taps that come too soon after the last one. Every test should be able to tap and click through the driver and have each touch land like a real user's, without its own workaround.

Today `ScanJobSteps.tap` and `click` call a private `pause()` before each touch. It uses reflection to set the static `lastClickTime` in `ViewClickUtils` to `Long.MIN_VALUE / 2`, then taps, then settles 300 ms. The reason is that the guard keeps its last click time in a static, while the test clock restarts with each test. So only callers of these helpers get past it. That patch belongs with the driver, because the driver owns the app clock. The comment I am leaving says the driver now paces taps itself. The driver's `settle` also changes: it moves the paused looper on in steps of at most 50 ms, so delayed work runs in order with what it posts, and `open` waits 700 ms for the scanner to come up. Given that, the helpers' own pause and 300 ms settle are redundant. I keep `tap` and `click` as thin pass-throughs so the bag, car and transfer tests need no edits.

With the reflection gone, the step helpers no longer touch the app's statics. `pickPhoto` is the only user of `RuntimeEnvironment`, so I write it fully qualified there and drop the import. Still to check: whether any test depended on the extra 300 ms after each tap, and whether two taps in a row right at the start of a test still both register.

The collect-job tests (`pickPickupClerk`, `realNameCollectAsksForTheForm`) should pass. They call `d.tap` and `d.click` back to back, and that is the case this has to cover.